The golem-allies test calls its village helper a second time, with a different size, only to read the village id for the stray golem's home tag. It should tag the golem with the village it built at the start, so the walk-home check runs against that setup.

In golemJoinsAGuardsFightAtTheGuardsPaceAndOtherwiseWalksHome, the test sets up a village at the bell with village(bell, 60) and throws away the result. Later it calls village(bell, 0) inline, just to get an id for the "mca_golem_home:" tag. The helper probably creates or reconfigures a village at the bell. If so, the second call with 0 can replace the first village or shrink it. It may also hand back a different record. That would mean the walk-home assertion depends on a side effect of the helper, not on the scenario the test describes.

The simplest fix is to keep the Village returned by the first call and read getId() from it. I'd rather not add some lookup by position, because the helper already returns the object. The assertion stays the same: the stray, spawned at z 45, must end up below z 43 after 60 ticks. The final clear(bell, 60) stays as it is, and it now matches the only village that was created.